The comments in the read-post tests tag their steps with journey codes such as J7, J10 and J11. Those codes mean nothing to anyone reading the test file by itself. The class Javadoc and the inline comments should describe what each step checks in plain words: reading a post from the recent list, its image viewer, and its links. That way the tests explain themselves, and a stale code can never mislead a reader. Test behaviour must stay exactly the same.

In ReadPostTest, the class Javadoc says it covers reading a post from the recent list "(J7)", its image viewer "(J10)" and its links "(J11)". Inside the test, comments start with "J10:" before the tap on the second picture, which should open the ZoomImageView pager at item 1 of 2. The "J11:" comments sit before the plain link that should open BrowserActivity and before the Play-store link that should ask for the market app. The prose after each code already says what the step checks. The codes add nothing a reader can use and point to a numbering scheme this file never defines.

The fix is to delete the codes and keep the descriptive text as it is. I could have swapped each code for a longer explanation, but the existing wording already names the behaviour, and the assertions below each comment make the rest clear. The wording does not change, so only the labels go. None of this touches the assertions, the URLs or the shouldOverrideUrlLoading calls, so the test checks exactly what it checked before.

Other test files in the project probably use the same codes. They should get the same treatment so the style stays consistent, and I need to check each one rather than assume. Nothing new needs testing. Running the suite only confirms that the comment edits compile and leave behaviour alone: the image pager still opens at the tapped picture, a plain link still loads in the in-app browser, and a Play-store link still targets the market URL, falling back to the browser when no market app exists.